Downloading the form PDF from the detail screen is unreliable. If storage permission was denied once, tapping download again only shows a "Please Allow Permission" toast and never asks again, and the downloaded stream is left open. When saving fails, the user gets no feedback at all. A Base64 attachment that fails to decode still produces a notification that opens a broken file. On older Android versions the viewer gets a bare path instead of a proper file URI. Restoring the screen crashes if any of the saved detail lists is null. All of these should be fixed.

Today, when the download response arrives on Android M or later without WRITE_EXTERNAL_STORAGE, requestPermission is called and the method returns. Inside requestPermission, if the rationale check returns true, only a toast appears and ActivityCompat.requestPermissions is never called. Once the user has denied the permission, every later tap just shows the toast, so the user can never grant it from here. In that same branch the InputStream response is never closed, because generatePDF, which is the only place that closes it, does not run.

My fix is to call ActivityCompat.requestPermissions with request code 1 in both branches, so the toast acts as a short explanation before the dialog. I will also close the response right after requesting permission and catch the IOException. The stream cannot be held until the permission result arrives anyway. Closing it means the user has to tap download again after granting, which is acceptable. I could cache the stream and resume from the permission callback, but that means keeping network state alive across a system dialog, which is a larger change. The doc comment on requestPermission needs updating to match.

generatePDF wraps all of its work in a catch (Exception e) with an empty body, so a failed create, copy or close disappears silently. I will print the stack trace and call showErrorMessage with "No se pudo descargar el formulario", which gives the user visible feedback in the screen's language. The comment above the try should say the outer catch now reports the error. Errors thrown as Throwable still propagate as before. If the failure happens before the trailing response.close() line, the stream stays open, and I am not changing that here.

In the pre-N branch, the viewer intent uses Uri.parse(file.getPath()). That yields a URI with no scheme, and PDF viewers probably cannot resolve it. Uri.fromFile(file) produces a proper file URI. The N-and-above branch already goes through a content URI, and I am leaving it alone. processDownloadFile has a related problem. If Base64 decoding or the write throws, it logs the error and then still builds the view intent and posts the notification for a file that is empty or partial. Returning from the catch stops that. Its doc comment currently says the notification is still posted, so that has to change too.

Finally, the block that restores adapters from detalleProblemaEntitySave calls size() on each of its four lists with no null check. The existing comment contrasts this with onCreateView, which guards against null. I will add the same != null guard to each of the four lists, so an entity restored with a missing list leaves that adapter empty instead of throwing. The comment will now say the two places behave the same.

For tests, the key checks are these. A denied-once permission must trigger a request dialog, not just a toast. The response stream must be closed when permission is missing. A failure inside generatePDF must show the error message. A bad Base64 string must post no notification. On a pre-N device, the intent data must have the file scheme. Restoring with each list set to null in turn must not crash and must leave that adapter untouched. The duplicate-filename case within the same second, mentioned in the existing comment, is out of scope.